In _CombatType.Initialize, the local flag v is declared on one line and given its starting value on the next. This is a small readability cleanup: the flag should be declared and initialized in one statement, with registration results and the return value unchanged.

Initialize declares boolean v, sets it to true on a separate line, and then combines it with each RegisterType result using v = v & RegisterType(...). The calls register names such as "Campaign", "ActivityCampaign" and "Rob" with ids 1, 2, 3 and so on. Because the operator is the non-short-circuit &, every registration runs even after one fails, and v ends up true only if all of them succeed. The split declaration adds nothing. It just leaves a moment where v exists without a value, which a reader has to check is never used.

I'm folding the two lines into boolean v = true. I'm not switching to &&, because short-circuiting would skip later registrations once one fails, and that changes behaviour. The order and arguments of the calls stay as they are. Other files in this change probably get the same treatment and need their own review. A test only needs to confirm that Initialize still registers every type and returns the same result as before.